The notifications management activity no longer builds against the rest of the notifications feature. It imports the service fragment from a package where it no longer lives, overrides a listener callback under an old name, and reads the app version and fragment argument keys through members that no longer exist. Its layout inflation and action bar setup use calls whose meaning is unclear. Please bring the activity in line with the current fragments and base activity, so it compiles and still opens the right screens with the right arguments. The toolbar should show its custom title view and hide the default title.

The activity hosts the notifications flow: a home menu, a list of work relations per service, a service description and a per-relation detail screen. For each screen it builds arguments from `cookie`, `srcPortal`, an endpoint and the app version, then swaps in the fragment. Today it reads the version through `versionApp`. It imports `ServizioFragment` from `notifiche` and overrides `onRapportiRequested(servizio: String?)`. The view binding comes from `g0.a_2.e(this, "layoutInflater")`, and the action bar is configured with bare `q()` and `n()`. I can't tell what those last three do from their names.

The neighbouring fragments have moved on. `ServizioFragment` now lives in `app.notifications` alongside `RapportiFragment`, `MenuHomeFragment` and `DettaglioRapportoFragment`. Its `servizioKey` is now public, so the activity can use the fragment's own key instead of a `KEY_SERVIZIO` member that is gone. `RapportiFragment.OnRapportiListener` now declares `onRapportoSelected(codiceServizio: String?, codiceRapporto: String)`. The callback that takes a selected service name and loads `RapportiFragment` for it should be `onServizioSelected`. That is probably the service listener's method, and I'll confirm which interface declares it. The base activity probably exposes the version as `appVersion`. I'll rename every read site: the rapporti load, the service fragment, the detail fragment, the empty-service rapporti load and the menu home.

For the detail screen, the service, report code and save endpoint keys become `keyServizio`, `keyCodiceRapporto` and `keyEndpointSave` on `DettaglioRapportoFragment`. I still need to look at that fragment to check those properties exist and are visible. I'm keeping the literal keys "KEY_ENDPOINT", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP" as they are. `MenuHomeFragment.newInstance` writes exactly those strings, and its comment says they are what `onCreate` reads, so changing them would break the menu's argument handoff.

For the layout, I'd rather inflate a real generated binding than keep an unexplained helper call. `ServizioGenericoBinding.inflate(layoutInflater)` keeps the lazy `binding` pattern intact. I need to check that this binding matches the layout the activity actually uses, since `onCreate` and later code reach into it. For the action bar, the code right after the setup looks up `customView.findViewById(R.id.textView1)` to set the title. So the bar must show the custom view and hide its own title, and I'll write that out as `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. An alternative is to keep thin wrappers around the unclear calls. That would hide intent again, and the explicit calls say what the toolbar needs.

Edge cases are mostly about what each path already does, and I'm keeping that behaviour. When the endpoint key is missing, the endpoint stays empty but the fragment is still shown. The fallback rapporti load passes an empty service, unlike `onServizioSelected`, which passes the chosen one. I'll update that comment to the new name so it doesn't point at a method that no longer exists. The `selectedService?.apply` title block still runs only when a service is selected. I also need to confirm the activity implements `onRapportoSelected` with the new signature. The header is `RapportiFragment.OnRapportiLis…` and the override is elsewhere in the class.

A test should start the activity and check three things. First, the action bar has custom display on and title display off, and the custom title text shows the selected service. Second, calling `onServizioSelected` with a service name puts a `RapportiFragment` in place with that service and the current app version. Third, the service and detail fragments receive arguments under the keys they themselves read, including the save endpoint under its own key, separate from "KEY_ENDPOINT".